The SNMP message encoding and decoding code in Message is hard to follow because many locals have terse or misleading names. Examples are tar, crypdPDU, ptxt, meEngine, ext, tA, tB, usn, encode, baosTemp0, baosTemp1 and baosTotal. contextEngineName holds the context name, not the engine ID. Comments say a message is "plunked" rather than dropped. Anyone reviewing or extending the v1/v2c and v3 paths has to reverse-engineer what each buffer and offset stands for. The names should describe their role in the SNMP message structure. Behaviour and wire format must stay exactly the same.

The v3 encoder builds the message from several ByteArrayOutputStreams and integer marks. baosTemp0 holds the wrapped msgGlobalData sequence: msgID, msgMaxSize, flags and security model. baosTemp1 holds the wrapped USM security parameters. baosTotal holds the scoped PDU, which is later padded and replaced by its encrypted octet string when the privacy bit is set. The byte array named encode is the msgFlags byte. Its bit 0x01 means authentication and bit 0x02 means privacy, and both are tested several times further down. tA and tB are the boots and estimated time read under a lock on the authoritative engine, ext. None of this shows in the names.

The offsets are worse. totalNotLengthIndex is the authentication parameter's position after the security parameters are wrapped in their sequence. The int named scopedPDU is that position again after the version, global data and the octet-string header of the security parameters are prepended. Its name suggests a buffer, not an offset. I'm renaming them to securityParametersMark and messageContentMark so they sit alongside authenticationParameterMark. That makes clear they are the same mark carried through each layer of wrapping. The arithmetic stays as it is: each mark plus the growth in size from the enclosing header.

On the decode side, crypdPDU becomes encryptedPDU and ptxt becomes plaintext. The value decoded after contextEngineID is passed to setContextName, so I'm calling it contextName. The exception text "contextEngineName" belongs to that message string, so I'm leaving it alone. meEngine is the session's local engine, compared against the authoritative engine ID to compute isForMe and to check the time window. It becomes localEngine. In the v1/v2c decoder, tar becomes target. In the community encoder, octetString becomes community. The variable named target there is already taken by the method's Target parameter, but the new name community doesn't clash with it. In the v1/v2c decoder, target doesn't conflict with the community field used alongside it.

I'm doing plain renames and not restructuring the encoder, for example into helpers per section. The offset bookkeeping around authenticationParameterMark is fragile, and moving code would risk shifting a mark by a byte. Keeping every statement in place means the byte output and the HMAC insertion point stay exactly the same. I'm also changing the "plunk this one" comments to "drop this one". That matches the "drop message" wording already used on the decryption-error paths.

Things to watch: no new name may shadow a field or parameter that later code in the same method relies on. I can't rule out that Message has fields named boots, time, userName or flags, so I still need to check. Inside encodeV3, a local with any of those names would hide such a field for the rest of the method, which matters if anything after the declaration reads it. The names are all locals, so no other files need touching.

For tests, the point is that nothing observable changes. Encoding a v1/v2c GET and a SET should still pick the read and write community respectively. A v3 message encoded under each of noAuthNoPriv, authNoPriv and authPriv should produce the same bytes as before for fixed inputs, including the authentication digest at the same offset. Decoding those bytes should return the same PDU, context name and responding target. The decryption-error and not-in-time-window counters should still increment on the same inputs.